The messaging worker reports success as soon as it has started the dispatcher listen stream, not when that stream ends. WorkManager therefore sees the work as done while the stream is still open, so its unique work cannot stop a second stream from being opened. The worker should stay running for as long as the stream is alive and finish only when the stream completes or fails.

Today doWork() calls startMessagingStream(), which issues an asynchronous listen call with an observer, and then returns Result.success() straight away. The comment there says so. Because the worker finishes at once, WorkManager considers the unique work complete. Enqueuing the same unique work again then starts another worker and another stream on top of the first. I want the worker's lifetime to match the stream's, so that the unique work really does stand for one open stream.

A Worker runs doWork() on a background thread, so blocking there is acceptable. I'll give the worker a one-shot CountDownLatch and have doWork() await it after starting the stream. The observer's onError and onCompleted both count it down. In onError this happens after the existing killChannel() call. Either terminal event releases the wait, and the worker still returns success.

If the thread is interrupted, I'll restore the interrupt flag and return, rather than swallowing it. I'm choosing a latch over a ListenableWorker with a future because it keeps the current Worker structure and changes very little.

There is one case to check. If startMessagingStream() returns without opening a stream, the latch would never count down and the worker would block for good. That path needs a look, and possibly its own countDown. A test should pin down three things. doWork() must not return while the stream is open. It must return after onCompleted. It must return after onError.